Channel logos in the season-pass list and the other list views still go through the app's own image cache and loader. The views should load and show images with the Universal Image Loader library, so that image loading is handled the same way across the app.

Right now `SeasonPassListItemView.bindItem` takes an `ImageCache` and an `ImageLoader` from the app. When the channel logo URL is not null, it calls `imageLoader.loadLogo` with the URL, the `channelLogo` view and the cache. `ChannelSearchItemView`, `GuideChannelRow`, the adapters and `ImageLoadingView` all use these same types. Changing one view alone would leave callers passing mismatched types. So I move all of them together to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`.

In this view, the parameter type changes to `DisplayImageOptions`, and I keep the name `imageCache` so the body barely changes. `loadLogo` becomes `displayImage`, with the same URL, target view and options, and it stays inside the null-URL check. The remaining arguments of that call, and whether they match a `displayImage` overload, still need a check. So does every caller of `bindItem`, which must now pass a `DisplayImageOptions`. A test should confirm that the logo loads when a URL is present and that no load starts when it is null.